The club moving feed has several display problems. Following or unfollowing an author does not change the follow button on screen. Deleting a post leaves its row in the list. When a later "load more" page comes back empty, every row already on screen disappears. In one refresh path the refresh spinner is never stopped. The shared fragment instance also lives on after it is destroyed, so a new screen can inherit the old page index and lists. The feed should reflect follow and delete actions right away, keep loaded rows when paging runs out, and always end the refresh.

The adapter is backed by `items`, but `updateFollowState` and the delete handler both work on `multiItems`. `updateFollowState` sets the follow flag on `multiItems.get(selectedPosition)` and then calls `adapter.notifyDataSetChanged()`. The delete handler calls `multiItems.remove(selectedPosition)`. Neither touches the list that is actually on screen, which is why follow and delete seem to do nothing. For delete, I will make the same position-based removal against `items`, keeping the existing `selectedPosition < items.size()` guard. The lookup still depends on `selectedPosition` being the clicked row, as the existing comment says, and that limitation stays.

Follow is a property of the author, not of one post. Updating only the selected row would leave other posts by the same author showing the old button. So I will loop over `items` and set the flag on every row whose `getUserid()` equals `currentUserId`. If `currentUserId` is null, nothing matches, and the notify still runs harmlessly.

In `convertData`, an empty or null `comment_list` calls `finishRefresh(false)` and then clears `items` whatever the page. That is correct for a first-page refresh, but on load-more it wipes rows the user has already scrolled through. Clearing only when `pageIndex == 1` fixes this. The `addAll` of a non-null empty list that follows has no effect either way. I also found an early branch around the request at the top of the refresh logic. When its condition fails, the request is not made and `finishRefresh` is never called, so the spinner hangs. An else that calls `finishRefresh(false)` closes that path.

`getInstance` hands out a static singleton that is never reset. Stale `pageIndex`, lists and adapter state can therefore survive after the view is gone. I will null out `instance` in the teardown method that already unregisters from EventBus. The `instance == this` check keeps an older instance being destroyed from wiping a newer one, and I will update the Javadoc to match.

Tests should cover these cases:
- Toggling follow updates every visible row by that author and no others.
- An empty response on page 2 or later keeps the existing rows, while an empty page 1 clears them.
- A delete event removes the row from `items`.
- The refresh ends in the skipped-request branch.
- `getInstance` returns a fresh object after the old one is destroyed.